TrackDroneDataUtil keeps the application and drone it saw the first time it was used. When the process builds a new Application, as Robolectric does for every test, later calls still act on the old, discarded one. The object should always use the current application and drone.

Today TrackDroneDataUtil is a Kotlin object whose `app` and `drone` are plain vals. They are set once, when the object first initialises, from AlretraDroneApplication.getApplication() and from the drone on AlretraApplication.getApplication(). The object lives for the whole JVM, so once Robolectric replaces the Application for the next test, these fields still point to the first test's app and drone. Record and track work in later tests then runs against stale state. The new flight-records test, which opens a record's details and share page after an earlier test has run, probably depends on this.

The fix is to make `app` and `drone` getters that look the value up on each call. I do not keep a cache and reset it from tests, because that means every test has to remember a hook. The lookups are cheap casts. Call sites stay the same because the names do not change. `userInfo` is still a stored var, so it can carry over between tests, and it needs a look. The cast in each getter still throws if the Application is the wrong type, as before. A test should run two flights in separate tests and check that the second test sees its own drone's data.